The video renderer crashes with a NullPointerException when the native side calls into it while the OpenGL renderer does not exist yet or no longer exists. This can happen before setup finishes or after teardown. Calls that update frame data, mode, visibility, window, size or aspect ratio should fail quietly in that state and return false instead of bringing down the app.

In VideoRender, each setter (updateData, setData, setMode, setVisible, updateWindow, updateSize, setAspectRatio) either takes an early branch or dereferences glRenderer directly and then returns true. Nothing checks that glRenderer is set. When one of these entry points is hit while the GL path is active but glRenderer is null, probably during creation or after release, the call throws. These methods already report success with a boolean, so the caller can handle a false return. The fitting fix is to return false just before each dereference when glRenderer is null.

I'm keeping the guard local to each dereference of glRenderer and leaving the other branches untouched. A broader lifecycle change, such as locking or queuing the calls, would be more invasive. The check does not cover a concurrent reset between the test and the call. That race would need synchronization, and I'm not addressing it here. A test should call each setter with glRenderer null on the GL path and assert that it returns false without throwing, and that it still returns true once a renderer exists.